Several Robolectric test classes each carry their own copy of the same two helpers: one reads the text of the latest toast, the other calls the server API as the signed-in user. Some tests borrow LoginActivityTest's toast reader across classes. I want each helper defined once and available to every test, so that new tests don't copy them again and tests stop depending on each other.

Right now HotTabTest and LoginActivityTest each define a static toast() that takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the TextView with id android.R.id.message from the toast's view. CallsTest wraps LoginActivityTest.toast(), and AnchorPageActivityTest and MainActivityTest call LoginActivityTest.toast() directly. HotTabTest and AnchorPageActivityTest also each keep a private call(path, params...). It builds RxHttp.postEncryptJson(path), adds the varargs as key/value pairs, and blocks on asString().blockingFirst(). All of these classes extend AppTestBase, and AppTestBase already holds the session setup that call() depends on for the token. So it is the natural home for both helpers, as protected static methods. A separate utility class would need imports or qualified calls everywhere, and leaving the helpers in LoginActivityTest keeps the odd cross-test coupling.

Once the helpers move, the per-class copies and their now-unused imports go away: TextView, Toast, ShadowToast, RxHttpEncryptJsonParam, and the RxHttp import in AnchorPageActivityTest. The call sites switch to the inherited toast(). The base class gains those imports. The toast helper still assumes the app's toasts carry their own view. A toast without that message view would probably fail instead of returning null, and I am moving it as it is rather than changing that behavior. call() still trusts that params come in pairs with String keys. No new tests are needed: the existing suites passing unchanged is the check.